The confirm dialog in SpecialVideoFragment2 is still wired to OptionDialog from the dialog package, which is being reorganized. It should use the two-button secondary dialog so confirming still calls the presenter on OK, and every result still closes the dialog.

Right now ConfirmDialogListener implements OptionDialog.OptionDialogCallback from com.zendanor.video.dialog. Its onDialogClick calls fragment.presenter.confirm() only when the result is OptionDialogResult.OK, then dismisses the dialog whatever the result. The dialog library is being split. OptionDialog moves to com.zendanor.video.widget, and there its callback becomes onButtonClick; the sibling callbacks SpecialDialogCallback and PanoramaDialogCallback are switching to that. This listener is probably meant for the separate two-button SecondaryDialog in the dialog package instead. So I retarget it to SecondaryDialog.SecondaryDialogCallback, implement onDialogResult, and compare against SecondaryDialogResult.OK.

I keep the behavior exactly as it is: confirm only on OK, dismiss on every result, including cancel. The code that builds this dialog in SpecialVideoFragment2 probably needs to create a SecondaryDialog now, and I still have to check that. A test should pin down two things: OK calls presenter.confirm() once and dismisses, and cancel dismisses without confirming.